When a game download fails partway through and the user asks for it again, nothing useful happens. The retry should continue from where the earlier attempt stopped, using the progress already saved, and show its progress notification again. It should not hang or fail silently. Re-requesting an interrupted download is the normal way users recover from a bad connection, so this needs to work.

Today, when a download request arrives and the database already holds a record for that package, the service only looks up a task in downloadTaskMap by package name and hands it to the thread pool. That works only if a paused task is still in the map. After a failure the listener's onFailed cancels the notification and broadcasts download_fail, but the map entry stays behind. So a retry gets either a stale task that has already finished its run or null, and execute(null) throws. I will remove the entry in onFailed so a failed package can be requested again. Then, in the resume branch, I will build a fresh DownloadTask from the DownloadInfo stored in the database. That record carries the saved progress, so the new task can probably ask for the remaining bytes instead of starting over.

Re-running the old task object would not work, because its state after a failed run is unclear. The notification also needs care. onFailed cancelled it, so the resume path must put the stored notify id back into notificationId and call showNotificationProgress again. While I am in that method, notification.flags is assigned outright, which wipes any flags the builder set, so I will OR FLAG_AUTO_CANCEL in. The test should cut a download short, request it again, and assert that the download succeeds and that the server sees a 206 range request starting at the offset where the first attempt stopped.